On the dashboard, the five fixed facility tiles after Live stream (Yatra Parchi, Battery Car, Helicopter Service, SSVP Poojan, Hawan Poojan) all open the same redirection screen with nothing to say which service was tapped. The same is true of the Accommodation, Donation and E-Shop tiles built from the server's facility list. Each tile should open the destination for its own service, and the Donation tile should also carry its facility id. The dashboard code also calls collection helpers whose names are unclear. These should be replaced with the standard Kotlin library calls, so the tile-building code is readable.

Right now the dashboard data handler builds the Live stream tile from an Intent aimed straight at SlotsActivity. Every other facility tile gets its intent from RedirectionActivity.Companion.createIntent with only the context as argument. That covers Yatra Parchi, Battery Car, Helicopter, SSVP Poojan and Hawan Poojan, plus the server-driven Accommodation, Donation and E-Shop tiles. The resulting intents are identical apart from the context, so RedirectionActivity cannot tell which tile started it. The titles and drawables differ, but they live only in the DashboardContentModel, not in the intent.

The cause is the createIntent signature itself: it has no way to receive a destination. I would rather not build distinct intents by hand at each call site, or attach loose string extras in the handler. Each tile should name its target through a typed value on RedirectionActivity, passed as a second argument to createIntent. RedirectionActivity then owns the mapping from target to destination, and the handler only states intent. I also don't want a separate activity per service, because the handler already routes everything through one entry point and that pattern works. Donation is the one tile that needs more. It gets id3, the facility id the server sent, as a third argument, since the donation destination probably depends on which facility entry it came from. The other server tiles keep passing only the target.

While I'm in here, the handler refers to the companions under names that need to line up with the real declarations. Dashboard.companion becomes Dashboard.DashboardIntents, SlotsActivity.companion becomes SlotsActivity.Companion, and the RedirectionActivity reads become RedirectionActivity.Companion. The collection calls ralberen.u6.v.j and ralberen.u6.s.i have unclear names; I'm replacing them with kotlin.collections.CollectionsKt.sortWith and collectionSizeOrDefault, which match what those sites do. This is the same cleanup being applied to other files, such as the root checker and the recitals adapter. The comment above the fixed tiles says four, but five are added after Live stream, so I'm correcting it to five.

A few edge cases. The sort still runs only when the facility list has more than one entry, and the comparator is still Dashboard.ReverseOrderComparator, so the order the server tiles are added in should not move. An empty facility list still adds no server tiles, while the fixed tiles are already in place. The Live stream tile keeps its direct SlotsActivity intent, and liveStreamHelper is still only touched with getClass. The uninitialized-context checks before each createIntent call stay as they are. The DashboardContentModel arguments, including the false and 64 on Accommodation and the true on Donation and E-Shop, are unchanged.

Other code has to follow. RedirectionActivity needs the target type with YATRA_PARCHI, BATTERY_CAR, HELICOPTER, SSVP_POOJAN, HAWAN_POOJAN, ACCOMMODATION, DONATION and E_SHOP. Its companion needs createIntent overloads taking a target, plus an id for donation, and the activity has to read them back and branch on them. The companion names the handler now uses must exist on Dashboard, SlotsActivity and RedirectionActivity, and I still need to check every other caller of the old one-argument createIntent.

A test should build the dashboard list from a known facility list and check several things. Each fixed tile's intent should carry its own target. The Donation tile should carry both DONATION and the facility id it came from. Accommodation and E-Shop should carry their targets. The Live stream tile should still point at SlotsActivity. The order of the server tiles after sortWith should match the order before the change, for a single-entry list, an empty list and a multi-entry list.